Several camera settings screens misbehave. A closed screen keeps listening to the camera. The mail screen crashes on an empty or non-numeric port, and after being paused it stops getting replies. Time zones west of GMT show as "GMT+-5". A firmware version string with fewer than four dot-separated parts breaks the About Firmware screen. A Wi-Fi refresh that gets no answer never ends, so refresh cannot be used again, and with no camera selected the refresh tap should do nothing. Each of these should be fixed and pinned down in the settings screen tests, so the screens stay reliable when the camera is slow, absent or sends odd data.

Today the settings tests open every screen through `open`, which builds the activity to the resumed state and hands back only the activity. Because of that, a test cannot pause, stop or destroy a screen, so nothing checks what happens when a screen goes away. The `settle` helper does two things at once. It opens a new channel and waits until the camera has answered, and then it idles the main looper for 100 ms. A test therefore never sees the screen between "the reply has arrived" and "the UI thread has handled it".

Several real faults sit in those gaps. `AboutFirmwarectivity` and `CamTimeActivity` register as IOTC listeners in onCreate but never unregister, and the other Wi-Fi, alarm, motion, SD and quality screens probably do the same, so a destroyed screen keeps receiving callbacks. `SmsActivity` registers only in onCreate and removes itself in onPause, so after a pause and resume its replies are lost. Its `touchMode` calls `Integer.parseInt` on the port field with no guard, which throws on empty input. `CamTimeActivity` builds the zone label as "GMT+" plus `tzone - 13`, which gives "GMT+-5" for western zones. The firmware handler always reads 32 bytes and indexes four fields of the split, so a short string such as "1.2" fails.

The fixes stay small and local. Each listening screen gets an onDestroy that unregisters when a camera is still selected. `SmsActivity` registers again in onResume instead of moving its registration out of onCreate, so the existing comment and flow still hold. A bad port shows a "Port must be a number" toast and returns before anything is sent. The zone label drops the plus when `tzone < 13`. The firmware handler shows the whole string as the version when there are fewer than four fields, and reads only `Math.min(data.length, 32)` bytes. For Wi-Fi, the screen should end a search after 10 seconds with the timeout text, allow refresh again, and ignore the tap when `app.selectedCamera` is null. I still need to check how WifiSetActivity tracks the in-flight search so that the timeout clears it.

In the test, I split `open` into a `start` that returns the `ActivityController`, and `open` keeps its old behaviour on top of it. I split `settle` into `answered`, which only waits for the camera, followed by the looper idle. That gives one helper for lifecycle tests and one for watching the moment before the UI thread runs.

The tests need to pin several things down. In the Wi-Fi flow, a refresh leaves the list empty after `answered` and shows three rows only after `settle`, which proves the reply is handled on the UI thread. A new test takes the camera offline and taps refresh twice. Each time it expects the searching text, then the timeout text after idling 10 s. It then opens the screen with no selected camera and taps refresh, which must not crash. Another test starts each listening screen, destroys it, and asserts that `unregisterIOTCListener` returns false, meaning the screen was already gone. The zone table changes to "GMT-12", "GMT-5", "GMT-3" and "GMT-13". The mail test clears the port, expects the toast, and does pause/resume before the test-mail reply must still arrive. The firmware test brings up a second camera with "version=1.2" and expects "Camera Firmware Version is:1.2".

Edge cases to keep in mind: onDestroy may run after the selected camera was cleared, hence the null check. The "GMT-13" case for +13 is kept, since the zone falls back to 0 beyond ±12. The `unregisterIOTCListener` cast in the lifecycle test relies on every listed screen implementing `IRegisterIOTCListener`.